The voice service edit screen no longer builds, because its layout's view IDs have been renamed and the generated binding fields it uses no longer exist. It should compile again with the back button, add-IP action, IP list and window insets working as before.

The activity reaches its views through generated binding fields. It uses insetsView for the insets target and titleBar.backButton for the back action. The add button gets both the click listener and the onClick comparison that opens showAddIpDialog, and ipRecyclerView hosts the IpAdapter. The layout IDs have probably been renamed alongside the sibling activities, which move to names like navigationBar.titleText and listView. So these fields disappear, and the file stops compiling. The fix is to point each reference at its new counterpart: divider, navigationBar.titleText, titleText and recyclerView. I won't restore the old IDs in the layout, because the other screens have already been moved to the new naming.

The add action has to stay consistent in both places. The view that gets the listener must be the same one onClick compares against, or tapping it will do nothing. It is unclear why the add control now carries the id titleText, so I still need to check in the layout that it is the tappable add view and not a heading. The same goes for divider being the right view to receive insets. A quick manual or UI test should confirm that back closes the screen, that tapping add opens the IP dialog, and that the list still shows its entries.